VipGearAdapter2 no longer compiles against its row layout, because the gear item view in the binding now has a different id. It also imports a bindData helper from a package that doesn't fit. Restore the build so gear rows bind, debounce clicks and release resources as they did before.

Right now VipGearAdapter2 reaches the row's custom gear view as viewBinding.vgvItem in three places. Binding calls bindData(item, data). It adds a 1500 ms debounced click that forwards to handleGearClick. In onViewRecycled it calls releaseResource. The binding now names that view gearView, which probably comes from a layout id rename that other adapters are going through too (refreshView, divider, feedBookView). So every vgvItem reference fails. The explicit import of vip.gear.ui.bindData also looks wrong. bindData is probably a member of the gear view type and needs no import, but I still need to check where it lives.

I'm pointing all three uses at gearView and dropping the import, with the behaviour left the same: same debounce window, same click handler, same recycle cleanup. A test should pin down that a rebound, recycled holder still calls releaseResource, and that taps in quick succession within 1500 ms reach handleGearClick only once.